The dispatch-link test builds a GPS fix for the driver by hand, setting latitude, longitude and accuracy one by one. A new map test needs the same kind of fix. Tests should share one way of giving the phone a position, so the fixes stay alike and the tests stay short.

Right now theServiceSendsThePositionEvery2SecondsWhileTheScreenRuns creates a Location with the "gps" provider, sets latitude 46.7705, longitude 23.589 and accuracy 5, and puts it into Comun.currentLocation. The map test about the navigate button also has to place the driver at a known point. Copying those five lines there would let the two fixes drift apart, for example in provider or accuracy. Phone already gathers the shared test helpers, such as logIn and the session handling, so a small fix(latitude, longitude) helper that returns the same "gps" Location with accuracy 5 belongs there.

This test then sets Comun.currentLocation to Phone.fix(46.7705, 23.589), and its android.location.Location import is no longer needed. The behaviour being checked does not change: at least five positions reach driver_position_channel, and every fifth position also goes to the test channel. The test should keep passing exactly as before, with the helper handing back the same fix it used to build itself.